The spinner adapter reloads the Persian font from the app's assets every time it renders a view. That happens for the closed spinner and for every dropdown row. Scrolling a long list therefore repeats the same asset read over and over, which wastes work and memory. The font should be loaded once per adapter, and the spinner should look exactly the same as it does now.

Right now `CustomSpinnerList` builds an anonymous `ArrayAdapter<String>`. Its `getView` and `getDropDownView` each call `Typeface.createFromAsset(c.getAssets(), "fonts/bnazanin.ttf")` on every invocation. Views are recycled, but the adapter still calls these methods for each row it binds. Every call builds a fresh `Typeface` from the asset file, even though the result never changes.

I'll create the typeface once, near the top of `CustomSpinnerList`, and hold it in a final local. Both overrides then just apply it. This keeps the fix inside this method. A process-wide static cache would also avoid reloads across adapters, but it needs a null-check or holder and pins the font for the app's lifetime. Per-adapter loading already removes the per-row cost. One edge: the asset now loads when the adapter is created rather than on first render, so a missing font would fail earlier. I'll update the javadoc so it says the font is read once. A test should check that both the closed view and the dropdown rows get the same typeface instance.